The Windows server dialog fails to open when the server has no space recovery schedule configured. It throws a NullPointerException while filling in the monthly options (day of month and "last day of month"). It should open normally in that case: the monthly fields are left at their defaults and "last day of month" is not selected. The Windows volume dialog has the same problem and needs the same fix.

In SaWindowsServerDialog, the monthly section dereferences server.getSpaceRecoverySchedule() twice without checking it. It calls getDayOfMonth() to seed dayOfMonthField, and it calls isLastDayOfMonth() to set lastDayOfMonthButton. A server that has never had a schedule probably returns null here, so building the dialog throws. The dialog builds these controls whatever the schedule type is and only toggles visibility, so even a non-monthly server reaches these calls. I am guarding each call in place rather than substituting a default schedule object. A substitute would mean inventing values, and it could be written back on save. The guard keeps the change small and leaves the control defaults alone.

For the field, I skip setValue when the schedule is null, so it keeps its initial value. For the radio, I pass false when the schedule is null. The order matters: selecting lastDayOfMonthButton deselects onSpecificDayButton through the group, and setEditable is read again afterward, so that sequence stays as it is. SaWindowsVolumeDialog has the same two dereferences on volume.getSpaceRecoverySchedule() and gets the same guards. A test should open both dialogs with a null schedule and check that no exception is thrown and that lastDayOfMonthButton is unselected.